The QR and barcode scan result tests both repeat the same steps. Each one grabs the latest dialog, checks that it is showing, presses OK, waits for an activity to start and reads the started intent. The copies have already drifted apart: the barcode test never checks that the dialog is showing. I want one shared way to answer the open-link dialog, so every scan result test checks the same things.

In ScanTest, the QR result test casts ShadowDialog.getLatestDialog() to an AlertDialog. It asserts that the dialog is showing, clicks BUTTON_POSITIVE, waits with AppTestSupport.waitFor until peekNextStartedActivity is non-null, then calls nextStarted. The barcode test does the same in a compressed form and skips the isShowing assertion. I'll move this sequence into AppTestSupport as a static helper that takes the result Activity and returns the started Intent. The callers then only assert on getDataString() or getData(), and the barcode test gains the isShowing check for free. A custom assertion or a JUnit rule would also work, but returning the intent fits the existing nextStarted style and is enough.

AppTestSupport needs the AlertDialog and ShadowDialog imports, and ScanTest can drop them. The waitFor has to use peek rather than get, so the intent stays queued for nextStarted to consume. The helper also assumes the latest dialog is the open-link one, and that holds for both result screens. Both tests should still pin down the exact Google search URL and the raw Uri they expect.